The cell alignment code in BaseStatsContainer casts every result of getCells().first() and getCells().peek() to a raw Cell. These raw-type casts add noise and unchecked warnings. The code should compile cleanly and read plainly, and the layout should behave exactly as it does now.

In the method that adds a stat widget, the code aligns the cells of widgetsContainer. When the container holds exactly one widget, its first cell is set left. When it holds more than one, the last cell is set center. The new widget is then added, and its cell is set right unless it is the only one. Each cell lookup is cast to the raw Cell type. In libGDX, Table.getCells() probably already returns a typed array of Cell, so first() and peek() give Cell directly and the casts do nothing except produce raw-type warnings.

I'll drop the casts and the Cell import that only they use. I won't keep the casts with a generic parameter, because the return types already carry that. The conditions and alignment calls stay the same, so the one-widget and many-widget cases behave as before. I still need to confirm that getCells() is typed in the libGDX version this project uses. A layout check with one, two and three stats should show left, center and right alignment unchanged.